The query-building code in the login module, and in several other services and utilities, passes bare integers such as 0, 1 and 2 as the comparison type of a Criteria or the join type of a Join. A reader cannot tell what 0 or 1 means without looking up the query library, and a wrong number is easy to miss in review. The wanted result is that every such call states its comparison or join type by name. What the queries do must stay exactly the same.

In the login module, the code that checks the NTLM single sign-on user and the code on the native AD authentication path each build a Criteria on AaaLogin.NAME with a comparison argument of 0. getADUser also joins AaaLogin to ADUser on USER_ID/USERID with a join type of 1. Judging from the matching edits elsewhere, 0 means equality and 1 means a left join. The left join probably matters: AaaLogin rows with no ADUser partner have to stay in the result for getADUser to behave as it does now. So the named constant I pick has to carry exactly the same value as the number. Otherwise I change which users authenticate.

I use the library's own names rather than declaring local constants in this class. QueryConstants.EQUAL is the natural one for Criteria, and Join.LEFT_JOIN for Join. Local copies would just restate the magic numbers. The same sweep goes through the other classes too: SLAAuditService uses 2 for LIKE and 2 for an inner join, DBUtilities uses 0 and 2, and AdminSelectQueryUtil uses 0. Note that 2 means LIKE as a Criteria comparison but INNER_JOIN as a Join type, so I map each literal by its context and never by a blanket search-and-replace. In this file the only new import is QueryConstants. Join is already imported.

The thing worth checking is that the generated SQL is the same. A test that logs in an AD-mapped user through both the SSO branch and the native branch should still resolve the same adLoginName. getADUser should still return a result for a login with no ADUser row where it does today, which confirms the left join is kept.